The running write-offset field in the gzip index writer is misspelled as "writ" rather than "write", both in the field itself and in the comment that documents the output format. That makes the code harder to read and search. The name should be spelled properly everywhere it appears, with no change to behaviour or output.

Inside GzipIndexWriter's context, two running totals, readByteOffset and writByteOffset, accumulate the per-entry byte counts held in array[1] and array[2]. They are reset to zero in clear(), and formatString writes them tab-separated after the index key. The misspelled name turns up in the format comment, the declaration, the reset, the increment and the append. Renaming it to writeByteOffset puts it in line with readByteOffset and makes the comment match the code. Since it is a field of an inner context class and not part of any output text, the rename changes nothing in the written lines.

I am doing similar naming clean-up elsewhere, for example pairr becoming pairMaker in InMemoryListMergeLooper, so this fits the same pass. I should search the project for any other reference to writByteOffset; probably there is none outside this class. No new test is needed beyond checking that the existing index output is still identical.